Several fragments keep a field named `ids` that holds the value read from the "id" preference. It is passed to ApplyActivity and InformationCorrectedActivity as the "card_num" extra. The name suggests a list of identifiers, and one comment calls it an employee id, while other fragments describe it as an ID card number. The field should be renamed across these fragments so its purpose is obvious, with no change in behaviour.

In this fragment, `ids` is read from the "id" shared preference with a default of "0", unlike the empty-string defaults of the other fields. Its only use is as the "card_num" extra when case 0 opens ApplyActivity. Elsewhere, NewGstFragment already comments it as an ID card number, while PendingFragment labels it an employee id. The plural, vague name is what causes that confusion. I am renaming it to `cardNumber` to match the extra key it feeds. I am not renaming the preference key "id" or the extra key "card_num", because other code reads those and changing them would be a real behaviour change rather than a clarity fix.

The same field appears in PririNoFragment, PendingApprovalFragment, PendingFragment and NewGstFragment, so I rename it in all of them together. I also update the comments that mention `ids`, keep the note about the "0" default, and correct PendingFragment's label. Since this is a pure rename, no new test is needed. Any existing test that opens ApplyActivity should still see "card_num" carrying the stored "id" value, or "0" when nothing is stored.